In the live-room audience screen, the anchor's head image URL sits in a field named `cachedKey`. It is set from the room bean's `headImgUrl` and from the "pusher_avatar" intent extra. It is then passed to `enterLiveRoom` and to the first `RoomInfo`. The name suggests a cache key, so anyone reading or changing the room-entry code can easily misread or misuse it. Rename the field so its name says it is the anchor's head image URL. Behaviour must stay exactly the same: the same value flows to the same places.

Right now `ShowLiveAudienceActivity` has a public `cachedKey` String field. It is written in two places: from `bean.headImgUrl` when room data arrives, and from the "pusher_avatar" intent extra in the intent-parsing code. It is read in three places. Two are `presenter.enterLiveRoom(...)` calls, where it is the argument after `anchorAvatarUrl` and before `streamId`. The third is the `RoomInfo` constructor built right after `parseIntent()`. Every use treats it as the anchor's head image, yet the name says it is some kind of cache lookup key. That confusion is the whole problem. Nearby fields such as `anchorAvatarUrl` (which actually holds `liveCoverUrl`) and `anchorName2` already make the avatar-versus-cover split hard to follow.

I'm going with a plain rename to `anchorHeadImgUrl`. It matches the `headImgUrl` source field and the `anchor*` prefix the neighbouring fields use. I thought about merging it with `anchorAvatarUrl`. That would change behaviour, because the two hold different values (cover versus head image) and both are passed to `enterLiveRoom`. Renaming `anchorAvatarUrl` as well is tempting, but it is outside this task and risks breaking other readers.

The field is public, so other classes might access `cachedKey` directly, perhaps helpers, adapters or listeners that take the activity. Before renaming I need to search the whole project for `cachedKey` and update any outside references, or the build breaks. Inside the activity I have to catch every site: the bean assignment, the intent parse, both anonymous-callback `enterLiveRoom` calls that go through `ShowLiveAudienceActivity.this`, and the `RoomInfo` construction. Ordering stays the same. `parseIntent()` still runs before the `RoomInfo` is built, so the value is filled in when it's read. A null intent extra still passes through unchanged as null.

There is no runtime behaviour to pin down beyond "nothing changes", so the test is mostly that it compiles. If there is a test seam, it would be worth checking two things. First, that the value of "pusher_avatar" ends up as the fourth `RoomInfo` constructor argument. Second, that `bean.headImgUrl` is what gets passed to `enterLiveRoom` on re-entry. Those checks guard against accidentally swapping it with `anchorAvatarUrl`.